The Room database class no longer agrees with the rest of the data layer. Its `views` list names the wrong classes, including a duplicate `Report` and two classes from unrelated packages, instead of the app's six table views. Its abstract DAO accessors are per-table and sync getters that neither the implementation nor the callers use any more, so the data layer does not build. The class should register the real views and declare exactly the accessors that the sync task, the query helpers and the implementation rely on, so the database builds and opens again.

Today `GarlavikDatabase` registers six classes in its `views` array: `Report` (twice), `LogbookReport`, `LogbookDate`, and two classes from `com.google.android.gms.internal` packages. None of these is one of the app's own view classes over the tables. For DAOs it declares one getter per table (`getVehicleDao`, `getLogbookDao`, `getCategoryDao`, `getSettingDao` and others), six separate sync getters, and `getCacheDao`. It also builds `factory` by calling `DatabaseFactory()` as a constructor.

The implementation class has moved on. It now overrides `getRecordDao` and holds fields typed `RecordDao`, `VehicleVersionDao`, `DatabaseRepairer`, `SyncDao`, `DatabaseBackup`, `CacheRebuilder` and similar. The `TaggedCallback`, `CallbackDispatcher` and `CallbackAdapter` slots are being dropped from it. The new sync task calls `database.getSyncDao()`, and `VehicleLogbookQuery` now calls `getVehicleVersionDao()` where it used to call `getSyncCategoryDao()`, which returned a type that did not match. So the abstract class is the piece out of step. It still promises getters nobody implements and leaves out the ones callers need.

I'll make the abstract class match that contract and not add shims or keep the old names as aliases. Keeping `getSyncCategoryDao` and the other old getters would mean the implementation has to provide DAO types that no longer exist in the `query` package. The sync work also now goes through a single `SyncDao` over the st* staging tables, so six per-table sync getters serve no purpose. I'll declare ten accessors: `getVehicleVersionDao`, `getLocationDao`, `getRecurringLogbookDao`, `getVehicleDao`, `getReminderDao`, `getRecordDao`, `getSyncDao`, `getCacheRebuilder`, `databaseRepairer` and `getDatabaseBackup`. Above each one I'll note which tables and views it covers (for example tv/vve, tl/vle, ctl/ctv/cts), so the grouping can be read without opening the DAO.

A few pairings deserve a second look before I rely on them. The comment places `getVehicleDao` over categories, `getRecordDao` over settings and `getLocationDao` over logbook entries, and those names do not obviously match those tables. `databaseRepairer` also breaks the `get` prefix. Each of these has to match a real override in the implementation by exact name and return type, so I need to check every one against the implementation before I trust it. The imports change to follow: the DAOs come from `app.database.query`, except `SyncDao`, which comes from `query`. The Google internal imports go away once nothing refers to them.

For `views` I'll register the six classes under `de.garlavik.android.data.room.views`: `VehicleView`, `LogbookView`, `RecurringLogbookView`, `CategoryView`, `ReminderView` and `SettingView`. That also removes the duplicate `Report` entry. `factory` becomes a plain reference to `DatabaseFactory` with no constructor call, which only compiles if `DatabaseFactory` is a singleton object. Its doc comment says it is the lock object in `getInstance`, and locking on a single shared instance still fits that role. The database version stays at 12, and the entity list is untouched.

Other callers of the removed getters (`getLogbookDao`, `getCategoryDao`, `getSettingDao`, `getCacheDao` and the per-table sync ones) still need to be found and moved over. A build that runs Room's annotation processing is the first check, since any mismatch between the abstract getters and the implementation's overrides will fail there. A test should open the database and check that each of the ten accessors returns a non-null DAO, and the same instance when called twice, which is what the double-checked locking promises. It should also check that the six views can be queried, and that the sync task's `getSyncDao()` path reaches the st* tables.